The order comment screen no longer fits the rest of the app. The session, upload, image-loading, dialog and photo-picking helpers it relies on have been moved or replaced, and the album and photo viewer screens now hand selected photos back through a different shared holder. As a result the screen does not build. Even once it does, photo picks would probably not reach it. The order and chef data also use new field names. The screen should build again, show the order's combo name, send the right chef id, and receive photos from the album and viewer as before.

This activity shows an order (number, time, combo, price, chef), lets the user attach up to 6 photos and posts a comment with those files. It gets the current user from UserSession in the common package and uploads through HttpUploader with an HttpCallback. Thumbnails load with ImageOptions2.defaultOptions(), and the success message uses AlertDialogs.Builder with public title and message fields. Photo selection state travels through ImageSelectionHolder. AlbumState.selectedPaths holds paths appended on resume, PickedPhotos.paths holds a list that replaces the current one, and AlbumState.maxSelectable tells the album how many more photos are allowed.

Those helpers have moved or been replaced across the project. The viewer activity now writes its confirmed list to MarchConstants.ViewPager.imagePathList. Before, it wrote ImageSelectionHolder.instance.selectedPaths, which is probably not the field this screen polled in PickedPhotos, so the hand-off was likely broken already. The album and viewer load images with MarchUtils.getImageOptions(). Other screens get the user from session.UserSession.getUser(). So I point this screen at the same places rather than keep a private copy of the old holder alive. The point of a shared static holder is that producer and consumer agree on one field. Any bridge or duplicate would bring back the mismatch I'm fixing.

Concretely, I switch to session.UserSession.getUser(). The upload classes now come from utils.upload: HttpUploader, UploadFile and ResponseCallback. Image options come from MarchUtils.getImageOptions(), and the dialog becomes the framework AlertDialog, whose builder uses setTitle and setMessage in place of field assignment. In onResume I read and clear MarchConstants.Album.imagePathList for appended picks and MarchConstants.ViewPager.imagePathList for a replacing list. Before opening the album I set MarchConstants.Album.extra_max_num to 6 minus the current count. The entity fields change too: the combo label comes from comboEntity.comboName, and the chef id check and value use chefEntity.chefId. The chef label still reads chefEntity.name, and I need to confirm that field still exists on the chef entity.

Clearing each shared field right after reading it is what keeps a pick from being applied twice on the next resume, so that ordering has to stay. The replacing branch calls photoAdapter.setData without a null check. It relies on the adapter already existing when the viewer returns, which should hold because the viewer is only reached from the grid. The chef id still falls back to "0" when the order, chef or chef id is null. I need to check that the new AlertDialog.Builder accepts a null negative button the way the old one did. I also need to check whether ResponseCallback declares any abstract method besides onSuccess(String) that this anonymous class must implement.

Beyond this file, the album activity has to actually read MarchConstants.Album.extra_max_num and write MarchConstants.Album.imagePathList. I still need to look at that, since its shown portion only covers the bucket list and its image loading. I should also make sure nothing else still imports ImageSelectionHolder or the old UserSession package before those go away.

A test should pin down the photo round trips. Album picks must appear in the grid once, not again on a second resume. Confirming in the viewer must replace the list, with any file:/// prefix stripped. With 4 photos attached, the album must be told 2 remain, and at 6 the toast must appear instead. The displayed combo must come from comboName, and the posted chefId must be the chef's id or "0" when absent.